The card binding that pairs an image with a column of text views exposes its views under positional names: cardImage, and cardFirstText through cardSeventhText. Code using it has to remember which ordinal holds the amount, the date, the status and so on, which is error-prone and hard to read. Other card and button bindings are moving to descriptive field names. This binding should follow suit: each text view should be reachable under a name that says what it shows. Layout ids, lookup order and missing-view error behaviour should not change.

Today CardImageBinding holds the root MaterialCardView, an ImageView named cardImage, the cardTexts LinearLayout and seven TextViews named cardFirstText through cardSeventhText. In bind, each view is looked up with ViewBindings.findChildViewById against a constant from ResourceIds. If any lookup returns null, the code breaks out of the missingId block and throws, naming the resource via getResourceName(id). If every lookup succeeds, it casts the root to MaterialCardView and passes everything to the private constructor.

The problem is readability for callers, not behaviour. An ordinal like cardFourthText says nothing about its content, so every caller has to know the layout by heart. I want each field to carry its meaning: amountText, dateText, detailText, labelText, noteText, statusText and valueText, in that order for the first through seventh text. The image field becomes imageviewPeratioinfo. I can't tell what that name means from this class alone, but it is probably the name callers are meant to use. cardTexts keeps its name. The sibling bindings get the same treatment, so names like dateText, noteText and statusText mean the same thing in each class that has them. Since these are fields on separate classes, the overlap causes no clash.

One alternative is to rename the layout ids so the names follow from them. I'm not doing that. The ResourceIds constants (ResourceIds.cardImage, ResourceIds.cardFirstText and the rest) are what bind resolves against, and they feed the missing-view message, so renaming them would spread into layouts and anything else that refers to those ids. Instead I keep every lookup id exactly as it is and rename only the Java side: the public fields, the constructor parameters and assignments, and the locals in bind. The lookup order, the break-to-throw path, the error text and the MaterialCardView cast with its ClassCastException risk all stay the same.

The real hazard is ordering. All seven text parameters are TextView, so if I swap two names in the constructor signature, its assignments, or the final new CardImageBinding call, it still compiles and silently wires the wrong view to a field. The mapping has to hold in four places: the id constant, the local name, the argument position and the field assignment. For example, the view found by ResourceIds.cardFifthText must end up in noteText, and the one found by ResourceIds.cardSeventhText must end up in valueText.

Every caller that reads cardImage or the cardNthText fields has to move to the new names, and the compiler will flag each one because the old fields no longer exist. I still need to check call sites that touch these views indirectly and any code that assumes the old names. The same applies to ButtonTextsBinding, CardDetailBinding and CardIconTextsBinding, whose callers need the same update.

A test should inflate or build a MaterialCardView with children carrying each id. It should assert that amountText is the view with the cardFirstText id, dateText the one with cardSecondText, and so on through valueText, and that imageviewPeratioinfo is the cardImage child. A second case removes one child and checks that bind still throws with the missing resource's name, which confirms that error behaviour is unchanged.